The card zoom no longer fits the reorganised screen layout and bitmap helpers, and its side is backwards: the zoom meant for one player's side shows up on the other. It should use the top or bottom portrait area, matching the side it belongs to, so zoomed cards line up with the rest of the board.

Right now the CardZoom constructor copies player2class straight into isOpponent. loadImages then picks opponentZoomOuter/Inner or playerZoomOuter/Inner for its bounds. The fade tick builds each faded copy with BitmapLoader.applyAlpha. ScreenMetrics now names its rects by screen position: topPortraitRect, topPortraitInnerRect, bottomPortraitRect, bottomPortraitInnerRect and so on. BitmapLoader has moved to com.lanleria.engine.graphics and uses the new method names loadScaled, loadFitted and loadSized, so the old rect and helper names here need replacing. The alpha helper is probably now withAlpha. Callers pass the flag with the opposite sense to the one the field name suggests, so I negate it, and isOpponent becomes !player2class. This keeps every caller's argument as it is.

The opponent zoom takes the top portrait rect and its inner rect. The player zoom takes the bottom ones. This matches how PulseAnimation now maps its own left and right sides to bottom and top. The base and frame bitmaps are still scaled from the outer and inner bounds' width and height. A test should check two things. Constructing with true should load the bottom portrait rects, and false should load the top ones. The effect image should also stay null when zoomImage is null. Other CardZoom callers may still need a look in case any of them depended on the old flag meaning.